The provider factories for the TV API module call Preconditions.c to null-check module results. That name is unclear and does not match the readable Dagger-style call used elsewhere. The factories should use checkNotNull consistently so the generated graph stays readable and compiles against the expected Preconditions API.

Today proxyProvideEpgCache$tvapi_release passes the result of MobileTvApiModule.provideEpgCache$tvapi_release(epgDownloader, epgOfflineStorage, schedulerProvider) to Preconditions.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The name c says nothing about what it checks. Every other MobileTvApiModule factory has the same pattern: EpgDownloader, Database, Realm, Retrofit, RequestFactory and the rest. One of them even carries a comment that refers to Preconditions.c. I want all of these calls to read Preconditions.checkNotNull, with the same argument and the same message, so the intent is plain.

I am renaming the call and not adding a local wrapper, because that keeps each factory identical in shape to the others and changes no behavior. What still needs a look is whether the Preconditions class on the classpath actually exposes checkNotNull(T, String) and whether c remains referenced anywhere. The comment that mentions Preconditions.c will be stale afterward and is probably worth updating. A test should confirm that a null module result still throws with that exact message, and that non-null results come back unchanged.